Removing a like calls its post-id parameter `docuid`, but the value is sent to the server as `docid`. The name suggests a user id and reads as unrelated to the key. Rename it to `docid` across the contract and presenter.

Right now `deleteFavort` in the presenter takes a parameter named `docuid` and puts it into the request map under the key "docid". There is a comment explaining that mismatch, and the contract's Javadoc also says "docuid is the post id sent to the server". The odd name forces that extra explanation, and it is easy to misread as a user id sitting next to `uid`. The fix is to rename the parameter to `docid` in the contract interface, in the presenter's signature, and in its Javadoc `@param`. Then I trim the comment so it only covers what is still worth saying: `item_id` never leaves the client.

This is a parameter rename only. The request keys, the `sendgoodpost` call and the reply handling stay as they are. Parameter names are not part of Java's binding, so callers and other implementers still compile. Other implementations of `CircleContract.Presenter`, if any, probably still use the old name and need a look. Tests should confirm that the map still carries "docid" with the post id, along with "uid" and "scode".